The preview samples for rich text style the wrong characters. In "This text contains a bold part." the bold covers " bol" instead of "bold". The italic, hyperlink and combined samples are shifted in the same way, so their previews highlight partial words and stray spaces. The samples should style exactly the intended words, so the previews show how formatting really looks.

I count characters in each sample string. The spans that are already right set the convention: the hyperlink at 33 to 42 in "This text has bold, italic and a hyperlink." and the bold at 5 to 9 in " and bold part." both show a zero-based start and an exclusive end. The bold at 20 to 24 in "This text contains a bold part." breaks that rule. "bold" starts at index 21, so that span covers " bol". The italic at 23 to 29 covers "talic " when "italic" is at 22 to 28. The hyperlink at 20 to 29 should be 21 to 30. In the combined sample, bold should be 14 to 18 and italic 20 to 26. Its hyperlink is already correct.

The fix is to change only these numbers in the provider. I will not change how spans are read. The correct samples already match the renderer's convention, so the mistakes are just wrong offsets in the sample data. The split string "This text contains an italic " repeats the 23 to 29 mistake and also needs 22 to 28. Its companion " and bold part." is already right. No other code depends on these sample values. A useful check is that the substring at each span's start and end equals exactly the intended word.